The JSON parsing entry point in the companion objects goes by different names: `unmarshal` in some classes and `parse` in others. Callers and the shared unmarshaller interface should see one consistent name across all ad style and config models, so the parsing API is predictable.

The `AdStyleVisual` companion overrides `unmarshal` to build the object. It returns null for a null input and, as its comment says, turns any exception into null. It also exposes a `@JvmStatic` `fromJson` that just delegates to `unmarshal`. Sibling models such as `StyleRecord` and `ViewableImpConfig` override `parse` instead. This suggests the shared `JsonUnmarshaller` interface is settling on a single method name, `createFromJSONObject`, which every implementer has to override.

I am renaming the override rather than keeping `unmarshal` as an alias, because a stale name would no longer override anything. `fromJson` becomes an `override` too, which implies the interface now declares it as well. It still delegates, so null and exception handling stay the same. Other implementers, and any callers of `unmarshal` or `parse`, probably need updating too and still need a look. A test should pin down three things: null input returns null, malformed input returns null rather than throwing, and `fromJson` gives the same result as `createFromJSONObject` for the same input.